The close toggle on the order-progress shop panel builds its own anonymous click listener every time the closed state is bound. It should use the app's shared click dispatch, as other screens' buttons now do. Tapping it must still dismiss the panel, reset the shop list and send the close analytics event.

When `ButtonStateBinder` binds the state that shows the close icon, it sets a fresh lambda on `binding.toggleIcon`. That lambda calls `owner.setPanelState(PanelState.Dismiss)`, then `owner.resetShopList()`, then `owner.sendAnalyticTracking` with the `fa_retail_store_delivery_trades_order_click_to_close` string. The login page, the promotion basket and the cart-quantity control are moving to `ObjectClickDispatcher` with numbered branches. I give this toggle branch 3 and pass it the `ShopInfoHost` owner. I keep replacing the listener on every state, as the existing comment describes, so clicks still follow the current open or closed state.

Branch 3 has to repeat the three calls in the same order on the owner. So `setPanelState`, `resetShopList`, `sendAnalyticTracking` and `context` must be reachable from the dispatcher's package, which still needs a look. The close string id is probably read through `tracking.StringResources`. A test should pin the behaviour after a click in the close state. The panel ends dismissed, the list is reset, and the tracked string matches the close event, in that order. After the state changes, the other listener should apply. A mismatched owner type for branch 3 would probably only fail at click time, so the test should exercise the real click.